Order-status checks and phone-URI building are scattered as free helper functions, such as `isDeliverySucceed(event)` and `phoneUri(phone)`. Call sites in the home screen and order view models read awkwardly and differ in style. The call sites should read naturally off the objects themselves, with no change in behaviour.

In HomeActivity the ping-driver dialog's call action builds its intent with `phoneUri(pushOrderPingEvent.phone)`, and `onOrderUpdated` resyncs the bonus when `event.isDeliverySucceed()` is true. OrderViewModel follows the same pattern with top-level predicates such as `isStartPickupForDriver(params)`, `isDeliverySucceed(status)` and `isPickUpArrived(status)`. Because these are free functions, the reader has to work out what each one applies to. I'm turning the phone helper into an extension on the phone string and the status predicates into extension properties on the event, params and status types. `aboutToPickupSuccess` stays a function call on params. I'm keeping extensions rather than adding members to the model classes, so the models stay plain data.

Once the predicate definitions move, every caller has to follow. Other call sites still need a search. The view model also picks up renamed request fields, such as `status`, `orderConfirmationImagePath` and `voucherImagePath`, and the `errorMessage` field on the error data. Tests should check that the behaviour is unchanged: the bonus resyncs only on a successful delivery, the dialog still shows for every event, and the call intent gets the same URI.